The rotated-size getters on RotatableBitmap report width and height the wrong way round. An unrotated bitmap reports its height as its width. A quarter-turned one reports its original dimensions. Callers that size or scale views from these values get wrong results, so the getters should report the true post-rotation dimensions.

The two size getters, which I take to be getRotatedWidth and getRotatedHeight, have their ternaries inverted. The first returns bitmap.getWidth() under isQuarterTurn() and getHeight() otherwise, so with no rotation it yields the height. The second mirrors that mistake. getRotateMatrix only comes out right because its postTranslate passes getRotatedHeight() as the x offset and getRotatedWidth() as the y offset. The two swaps cancel there, which is probably why the centring looked fine while other callers of the getters got swapped values.

I fix the getters so a quarter turn swaps the dimensions and any other rotation keeps them. I could instead just swap the names, but the getters are public and need correct meanings. Once they are fixed, postTranslate has to take width for x and height for y, or the matrix would break. A null bitmap still returns 0. Tests should check both getters at 0, 90, 180 and 270 on a non-square bitmap. They should also check that the matrix maps the bitmap into the rotated bounds exactly as before.